The mutable holder for the pending ad-reload runnable is read through a different field name in each listener and action: pendingCallback, task, element, or a. This makes the reload and cancel paths hard to follow and keep consistent. Every call site should read the holder's field by one uniform name.

In this attach listener, the reload is set up in a fixed order. The listener first unregisters itself from adContainer. It then removes any pending post of the runnable held in reloadTask from reloadContainer. If the container is non-null, it posts that same runnable with adsDetail's reload time, or 9500 ms when none is set. The runnable is read through reloadTask.pendingCallback. Sibling classes read the same kind of holder through task, element or a. I am settling on the single name value and updating every reader to match.

The behaviour stays exactly the same. The cast to Runnable, the cancel-before-post ordering, the null check on the container and the 9500 ms fallback are all untouched. The only thing that changes is the field access.

The holder type's own field declaration probably needs the matching rename. Any remaining reader or writer of the old names also has to move over, or the build fails. A quick grep across the ad controllers should cover that.

For tests, I would pin down three things. The runnable posted on attach should be the one the holder currently stores. A second attach should not queue a second copy. Detach cleanup should remove that same runnable.